Two problems show up when a MelnoNix instance is used for more than one search. First, a second search by EPC does not step the reader's power down the way the first search does: the first search asks for the handheld level and then one above the far level, but a later search on the same instance starts from whatever power state the previous search left behind. Second, calling stop right after start can stall or fail to stop cleanly. Repeated searches and quick start/stop cycles on one instance should behave exactly like a fresh search.

Today a search start resets powCurrent and powNearest to powRangeMax, but prepowCurrent keeps the value from the last search. The power-stepping logic probably compares against prepowCurrent. When it is stale, the second search decides differently about stepping down, so the reader is not asked for HANDY and then FAR + 1. The fix is to reset prepowCurrent to powRangeMax together with the other two. I prefer this to clearing it in stop, because a failed start can skip stop, and resetting at start covers every path.

In stopSearchWithCallback, the whole body runs inside synchronized (mLock), and that includes the part that waits for mSearchingSemaphore so that an in-flight start can finish. If the start still needs mLock before it can release the semaphore, a stop issued at once after start blocks on it, or worse. I will hold mLock only around the teardown of sensors, vibration and sound, after the wait. Stop then waits for the start to finish without holding the lock, and the teardown stays serialized.

In the test I subclass MelnoNix and override setPower to record each requested level, then call super. Whether setPower is overridable that way still needs a look. The existing search test gets a check that the first two levels are HANDY, FAR + 1. It then stops, clears the recorded levels and events, and calls setUp again because stop removes the listeners. It places the tag at FAR, searches again, and checks the same two levels. The repeated-search test gets a loop of twenty start-then-immediate-stop pairs. Each pair must return 0 from both calls and raise the "stopped 0" count by one. A final start must still reach a second-or-later fin, which shows the instance is not wedged.